The help-screens test's setup still calls `Request.intoRequest` with the Robolectric application, which the test does not need now. Setup should only put the app into the logged-in state (user id "1"), and the setup method's name should reflect that.

Right now the `@Before` method of `HelpScreensTest`, named `connect`, does two things. It calls `Request.intoRequest(RuntimeEnvironment.getApplication())`, and it sets `MyApplication.userid` to "1" to mimic what log-in leaves behind. The request wiring is probably handled elsewhere now, perhaps in `AppTest` or the application itself. I still need to confirm that, because if nothing else initializes `Request`, the help-screen tests that reach the backend could fail.

I'll drop the `intoRequest` call and rename the method to `logIn`, since setting the user id is all it does. That also leaves the imports of `Request` and `RuntimeEnvironment` unused in this file, so they go. Other uses of `Robolectric` and the shadows stay as they are. There is no new behaviour to test. The existing help-screen tests should pass unchanged, which shows the request setup is no longer needed here.